The account repository still passes the old parameter names to the account API and uses the old DTO field names for password validation, password reset and account creation. These now differ from the updated service signatures and DTO definitions, so the data layer needs to match them again and compile.

Right now AccountRepositoryImpl calls validatePassword, resetPassword and createAccount with named arguments requestBody and channel. It builds ValidatePasswordDTO with encrypted and risk, and ResetPasswordDTO with username and email. The API service and the DTOs are being renamed together with the profile DTOs, where email becomes emailAddress and exId becomes externalUserId. So these call sites probably no longer resolve. The names become body (or dto for createAccount) and platform. The DTO fields become encoded, reputation, userName and emailAddress. The values stay the same: the password, false, the risk reputation, the email in both reset fields, the market or an empty string, and "Android".

I keep named arguments so the mapping stays explicit. Switching to positional ones would hide a mismatch if two String parameters were ever swapped. The trailing languageTag is still passed by position, so its place in the new resetPassword signature still needs a look. Tests should check that the serialized request bodies carry the new field names. They should also check that the platform value still reaches the request as "Android".